The test base class spells out the request type by its full package path in the signature of its `send` helper, and the wallpaper test does the same for the main looper. This makes the test code noisy and inconsistent with the rest of the file. Both should use plain imported names so the tests read cleanly.

Today `AppTestBase.send` takes `com.valtatia.ztoolsfrontend.requests.ZApiRequest` written out in full. The neighbouring types `ZApiException` and `ZApiRequestListener` are already imported from the same frontend library, so the long name stands out and makes the signature hard to scan. Nothing seems to clash with the simple name `ZApiRequest` in this file, so a normal import works, and I can put it next to the other ztoolsfrontend imports. The parameter type is unchanged, so callers of `send` are not affected.

`WallpaperTest` has the same problem in `shadowOf(android.os.Looper.getMainLooper()).idle()`, so I am adding an `android.os.Looper` import beside the other `android.os` imports to keep the two files consistent. This is a cleanup only and changes no behaviour, so no new test is needed. It only has to compile, and the existing tests should pass as they do now.